The view bindings don't resolve their ids and layouts from the app's own generated resources. They go through separate lookup holders in app.di. The clearest symptom is the change-password screen. Its binding says it is for fragment_change_password, yet its inflate method loads a layout named loginForm, so the screen can come up with the wrong view tree or fail to bind. The activity binding has a similar mismatch: it inflates tabPager rather than activity_main. Every binding should inflate the layout it documents and find its children by the ids that layout actually declares, so screens bind reliably.

Right now every binding class imports app.di.LayoutIds and app.di.ViewIds. It reads each child id from ViewIds and inflates its root from LayoutIds. In FragmentChangePasswordBinding, bind walks a nested chain of eleven findChildViewById lookups: primaryButton, progressBar, titleText, contentGroup, scrollView, emailEdit, emailLayout, passwordEdit, passwordLayout, confirmEdit and confirmLayout. When one is null it breaks out of the missingId block with that id recorded. The trouble is in inflate. The class documents itself as the binding for fragment_change_password, but inflate loads LayoutIds.loginForm. Going by the name, that is probably the login layout. If so, bind either runs against the wrong tree or misses a child and throws. ActivityMainBinding has the same kind of drift: it inflates LayoutIds.tabPager while its layout is activity_main.

The root cause is the indirection. These holders duplicate information the build already generates in de.miritra.tcpep.R, and nothing keeps them in step with the real layouts. I don't want to patch loginForm to point somewhere else. That would fix one symptom and leave the holders free to drift again. Instead I'll drop the app.di imports and read everything from R directly: R.id for child lookups, and R.layout.fragment_change_password and R.layout.activity_main for inflation. After that, a renamed or deleted id is a compile error instead of a runtime lookup failure.

This is mostly mechanical, but some things need care. Each id I reference must exist in R under exactly these names. That includes the shared ones, primaryButton, titleText and contentGroup, which several bindings read. FragmentUserBinding also reads primaryButton for its open button. The comments that mention ViewIds by name should say R.id so they stay accurate. The nesting order and the cast of the root only after every child is found stay as they are, so which id gets reported as missing does not change. The field names in the change-password binding don't match their ids; for example, newPassword is read from emailEdit. I'm leaving that alone because it is outside this task, but the layout still needs a look to confirm those ids sit on the right widgets.

The same switch applies to the other bindings. FragmentLoginBinding, ActivityMainBinding, FragmentUserBinding and probably others all import the same holders. Once nothing references app.di.LayoutIds or ViewIds, I still need to check whether anything else uses them, and whether they can go or should stay for other callers.

A test should inflate FragmentChangePasswordBinding with a real inflater and assert three things: bind succeeds, the root is the ConstraintLayout from fragment_change_password, and the eleven fields are non-null. It should do the same for ActivityMainBinding against activity_main and for the other converted bindings. One more case is worth pinning down: bind called on a tree missing one child should fail naming that child's id, which guards the missingId reporting after the switch.